Call types are passed around the message module as bare integers, where 1 means voice and 2 means video. Every reader has to rely on comments to know what the numbers mean, and a typo would silently swap the icons or the call kind. The call type should be referred to by name everywhere it is compared or passed.

Right now MessageCallVH picks the video drawable when attachment.callType == 2 and otherwise falls back to the audio icons, using the "right" variants for received messages. CallMsgAttachment defaults callType to 2. MsgBottomLayout calls startCall with 1 or 2 and branches on callTypeEnum == 1 and == 2, and sendCallRequest derives isVideo from == 2. The meaning only lives in comments. Since com.base.common.bean.CallType is available with VOICE_CALL and VIDEO_CALL, I'll compare against those constants in the viewholder, the attachment default and the bottom layout, all at the same time, so the files don't drift apart.

Because callType stays an Int, CallService.call and parseJson, which probably still assign raw numbers, keep working. I should check that CallType's values really are 1 and 2, and that they are Int constants rather than an enum, or the comparisons won't compile. A test should check that video maps to the video drawables, that voice or any unknown value maps to audio, and that the received/sent left-right choice stays the same.